The job card date picker lets a user pick a date later than now, because its upper limit sits one hour past the current time. Near midnight that reaches into the next day, so a job card can be future-dated. The latest selectable date should be the present moment.

The job card date picker sets its upper bound from `curdate`, taken from `Calendar.getInstance()`, plus 60 × 60 × 1000 ms. The picker works at day granularity, so that extra hour has no effect for most of the day. Within the last hour before midnight, though, it pushes the limit into tomorrow, and tomorrow becomes selectable. The fix is to pass `curdate.getTime()` directly to `setMaxDate` and drop the offset. I also need to reword the comment, which still describes the one-hour allowance.

The minimum bound from `lastServiceCal` stays as it is. One edge case needs a look: if the last service date were later than now, the min would exceed the max. That probably can't happen, but I'd confirm where `lastServiceCal` comes from. A test should open the picker late in the evening and check that tomorrow can't be selected while today still can. It should also check that the min-date behaviour is unchanged.